The null-safe equality checks across this module go through several unclear helpers, such as `ed5.q`, `Collections2.safeEquals`, `Parser.areEqual` and `EqualityUtils.safeEquals`. Readers cannot tell what these do without chasing them down. The module should use the one standard Kotlin runtime equality helper everywhere, so the intent is obvious.

In `ProxyAwareSource`, the pool-size default is set only if three things hold: no explicit `kotlinx.io.pool.size.bytes` property exists, `java.vm.name` equals "Dalvik", and max memory exceeds 10,000,000 bytes. The Dalvik test calls `ed5.q`, whose name says nothing. Sibling classes use other helpers for the same null-tolerant comparison: `Collections2.safeEquals`, `Parser.areEqual`, `EqualityUtils.safeEquals`, `Equality.areEqual` and `CommonHelpers.areEqual`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime. That is better than picking one of the local helpers and keeping it.

The replacement has to keep null-safety. `System.getProperty` can return null, and that must simply compare unequal without throwing. Each touched file needs the `Intrinsics` import. Where lazies are built, the same pass moves to `LazyKt.lazy`. A test should check that the pool size gets set only on Dalvik above the memory threshold, and never overrides an explicit value.